The welcome screen's fragment setup code builds on two types with unclear names, c6.l_2 and d6.i_2, in place of the standard Kotlin runtime types. This makes the code hard to read and maintain. It should use the ordinary Kotlin function and lambda types, with the welcome flow behaving exactly as it does now.

In WelcomeActivity, the local class WelcomeFragmentInitializer extends i_2 and implements l_2, then fills in a FragmentTransaction in populateTransaction. Those names say nothing about what the class is. The same pair appears in LoginActivity, OpenContactUsAction and HelpFragment. In OpenContactUsAction and HelpFragment, h_2 is being replaced by Intrinsics, and ShowContentAction calls super(1). That strongly suggests i_2 and l_2 are the Lambda base class and the one-argument Function1 interface. I switch the imports and the class header to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1.

I keep the class shape instead of writing a custom interface. FragmentTransactionHelper probably takes a Function1, so a different type would force changes there too; that still needs a look. The body of populateTransaction, including the isResetPending check, stays as it is. I should confirm that nothing else in the file still references c6 or d6. A test should show that the welcome screen still builds the same transaction for both the reset-pending and normal cases.